The app sends the phone login password to the backend over plain HTTP. API calls should go over HTTPS instead. The login test should fail if the password request is ever routed through the plain HTTP proxy rather than over TLS.

Today the API base URL is plain http, so the phone login request carrying the password goes through the JVM's http proxy. That proxy is the stub backend that TestSupport starts and points `http.proxyPort` at. I am switching the base URL to https. TestSupport then also needs `https.proxyHost` and `https.proxyPort` aimed at the backend's tunnel port, plus a default SSL socket factory that trusts the stub's certificate. Without that, every API test breaks.

A plain pass of the login test proves little, because the stub would answer either way. So in the password login test I save the current `http.proxyPort`, bind a throwaway `ServerSocket` on port 0, set `http.proxyPort` to its port, and close it before tapping submit. Any request that still falls back to the plain proxy then hits a port that should refuse it, and the login will not finish OK. I restore the saved port in a finally block so later tests are unaffected. The uid assertion stays after the restore.